The model classes depend on a null-aware equality helper named KotlinIntrinsics, but its import is spread across several unrelated packages (pi, runtime, intrinsics). ContentDynamicWidgetData should compare its template_data through the standard Kotlin runtime helper instead, consistently with the other model classes.

Right now ContentDynamicWidgetData.equals returns false for anything that is not a ContentDynamicWidgetData. Otherwise it compares template_data through KotlinIntrinsics.areEqual, imported from pi. That call is null-aware: two null template objects count as equal, and two non-null ones defer to their own equals. The real trouble is the package. Sibling classes pull the same-named helper from pi, runtime or intrinsics, which is fragile and confusing. kotlin.jvm.internal.Intrinsics.areEqual has the same null-aware semantics, so I point the import and the call at it and keep the comparison exactly as it is.

A hand-written null check would also work here. I stay with areEqual because every other model equals uses it and the behaviour matches one for one. The other classes move together with this one. ContentStat's velocity is probably a double, so that class should use Double.compare rather than the object helper. A test should check that two instances with null template_data are equal, null against non-null is unequal, and equal non-null templates compare equal.